After a successful payment on the pay screen, the app shows "支付成功" and closes, but the order stored in the fake order backend never changes. It should be marked as paid (status "3") so that order lists and later screens show the real state.

The pay test already checks the "支付成功" toast and RESULT_OK, but nothing confirms the order itself changes. The fake OrderApi probably keeps an in-memory list of orders. The success path in PayActivity only shows the toast, sets RESULT_OK and finishes, so the order the test pays for, at index 4 in OrderApi.orders(), keeps its old status. I want the success path to update that order's orderStatus to "3" through OrderApi, the same way the real backend would. That is better than faking the status in the activity's result intent, because other screens read from OrderApi.

Because this makes OrderApi stateful across a test, the second scenario (WeChat installed, tapping js_wx_iv) has to start from clean data. So the test calls OrderApi.reset() before it opens the activity again. I still need to check that reset exists and that it restores the seeded orders. The test should pin down that the paid order's orderStatus becomes "3" exactly when payment succeeds.